The GIF launch animation and the progress overlay in the action dispatch screen no longer fit the current data models. The image corner radius is now a whole number, the progress element no longer has an animation setting, and the frame count comes from an unclear call. The launch should step through every GIF frame, round corners correctly, and treat an action with no type as nothing to run.

The GIF launch loop runs from 0 to frameCount with both ends included, and frameCount comes from giffer.p(), a call whose meaning is unclear. For an inclusive loop, the upper bound has to be the last frame index, so I derive it as numberOfFrames - 1. The GIF frame-caching helper uses the same bound. With zero frames the bound is -1, and the range 0..-1 is empty, so nothing is drawn and nothing crashes. The image radius is now an Int, so the `?: 0f` fallback no longer fits. I take the radius as an Int, default it to 0, convert it to Float, and pass that to roundRectCrop. A radius of 0 still skips cropping.

The progress overlay copies the element with animate = null, but the element no longer has that field. A plain copy() keeps the overlay drawing its own instance. I also add a small private helper that maps an action with a null type to null, because such an action names nothing to dispatch. Its callers still need a look. Tests should check that an N-frame GIF yields exactly N frames, that a zero radius leaves frames uncropped, and that a typeless action resolves to null.